The 患者信息, 病情摘要 and 辅助检查 pages of the case-writing wizard are three copies of the same plain page. Each keeps the case record, uses the same plain layout, stores idPerform in its arguments and posts the record with its own event number (1004, 1005, 1006) when saved. Any fix to that shared behaviour has to be made three times and can drift. I want the common behaviour written once. Each page should state only its event and its save method, and outward behaviour should stay exactly as it is today.

Right now PatientsDiseaseFragment extends BaseFragment directly. It has its own WriteCastDetailsEntity field and a getInstance that builds a Bundle holding "idPerform". It returns gxy_jzgx_fragment_write_case_plain as its layout, has empty init, setListener and loadData, has a setWriteCaseDetails setter, and saveDisease posts a MessageEvent with 1005 and the record. PatientsInfoFragment and PatientsAssistInformationFragment are the same apart from the event number and the name of the save method. PatientsInfoFragment also posts only when isNext is true. I'll move the shared parts into an abstract base in the same package. It holds the field, the layout, the empty lifecycle hooks and the setter, plus a static generic helper that attaches idPerform and returns the fragment with its concrete type. It also gets a package-private method that posts the record under a given event.

I won't make the event number an abstract method that the base's save calls. The three public save methods are called by name elsewhere and one of them takes a flag. Keeping them as thin wrappers leaves those callers alone. Because getInstance returns its own subclass type and setWriteCaseDetails stays public on the base, callers should still compile. That needs a check wherever these fragments are created and fed. A test should pin down three things: each page's save posts its own event number with the same entity instance that was set, getInstance puts idPerform into the arguments, and updatePatientsInfo(false) posts nothing.